The per-entry records inside a chat-history response cannot be read back from the wire the way other messages in this API can, and they cannot be built from outside the class. Visitor chat history (answered by RecordResp) needs these entries to parse and build reliably.

Right now ProtoRecordResp$RecordResp$records has a private constructor taking a GeneratedMessage.Builder, so only code inside the class can turn a builder into a message. The class probably already has a constructor that reads fields from a CodedInputStream with an ExtensionRegistryLite, but nothing in the class hands that constructor to the protobuf parsing machinery. So the entries inside a RecordResp probably have no working parser. I will make the builder constructor package-private and add a static nested parser whose parsePartialFrom calls the stream constructor.

The parent RecordResp, the phrase, phrase-group and order-list messages, and the new ProtoRecord$Record get the same treatment. So I will extend the shared MessageParser base rather than write a one-off anonymous parser here. That keeps every message uniform, and the base probably supplies the other parse overloads. I still need to check that the class's parser field points at the new class and that the builder can reach the constructor. A test should encode a RecordResp with several records, parse it back, and check that fields and unknown fields survive. It should also check that malformed input raises InvalidProtocolBufferException and carries the unfinished message.